The payment-response handling is cluttered with redundant code, such as String casts on custom-field lookups and throwaway locals. These trigger lint warnings and make the code harder to read. Clean it up across the app without changing how responses are handled.

In ServiceHelper, when rspVO has a custom field map, I read "ABO No.", "Order No." and "amount" from it and cast each result to String. When there is no map, dataSales and dataAMT stay empty strings. The casts add nothing: the map's get probably already returns String, so the compiler flags them as redundant. The comment that says the casts require String values then points at something that no longer matters. I drop the casts, keep the null check on getCustomField(), and shorten the comment to the part that still holds.

The same lookups appear in WaitingActivity, and the same kind of clutter shows up elsewhere, such as single-use locals and boxed Float values. So I clean those up together. Behaviour must stay the same. A missing key still yields null, exactly as with the cast. A test should feed a response with and without the custom field map and check that the sales and amount values come out unchanged.